The rt request classes disagree about which utility class holds date normalization and status labels. TopicRtRequest and its siblings call DateTimeUtils, while others call AppUtils with a different date method name. Every request should use one shared utility for these helpers so the code stays consistent and compiles against a single helper class.

TopicRtRequest currently imports util.DateTimeUtils and passes the trimmed rt_time and replay_time strings through DateTimeUtils.normalizeDate before storing them with setEmail and setNickname. Other request classes already depend on AppUtils, and some of those call a parseDate method instead. So the same normalization is reached through two classes and two names. I want one home for it, AppUtils, keeping the normalizeDate name that the DateTimeUtils callers already use. AppUtils is already the broader shared utility, so moving the helper there avoids adding yet another class.

In this file the fix is only the import and the two call sites. The trimming, argument order and setter targets stay as they are. The sibling requests have to move as well. RtListRequest and ReplyRtRequest also call getStatusLabel, which has to exist on AppUtils with the same context, flag and content arguments. The AppUtils callers that use parseDate switch to normalizeDate. I still need to check that AppUtils really provides both methods. A test should confirm that a known rt_time string normalizes to the same value it did before the move.